The phone tests repeat the same long key sequences in many places. One is getting from the main menu's SHARE or RATE IT screen to CONNECT and logging on. Another is forcing a 12-point group that ends the game. Each copy has to be kept in step by hand. I want each of these flows written once on the shared Phone test driver, so the tests read as intent and stop drifting apart.

Right now Phone.logon assumes the caller has already pressed FIRE on CONNECT (state 13) to choose EXISTING USER. It then waits for state 14, types the id and pincode, selects, and waits for 19. Some callers repeat the steps before that: choose 2 or 3, wait for 30 or 35, FIRE, wait for 13, FIRE. ServerTroubleTest keeps its own static sendLogon that does the same thing minus the final wait. HiscoreUploadTest and SavedStateTest each build a noPairs board with a column-top group of four, tap cell (0,0) twice, and wait for state 3. I'll move all of these onto Phone. A connect(menuIndex) helper ends on CONNECT. sendLogon stops after SELECT. logon becomes sendLogon followed by waiting for 19. scoreTwelveAndGameOver(game) covers the board setup.

The awkward part is who presses FIRE on CONNECT. LogonTest and the first ShareAndRateTest flow reach state 13 some other way, then press FIRE themselves. If sendLogon presses FIRE only when state() is 13, every path works the same and those callers can drop their extra key press. Register and text-entry tests go DOWN to NEW USER, so they only use connect. No new test is needed, because the existing ones exercise each helper. Each of them must still reach the same states, and SavedStateTest must still read a score of 12.